The shared data-access interfaces have been renamed to a new set of method names, and SimpleDao is now implemented without a type argument. The currency store still uses the old names and signatures, so it no longer matches its interface and the project will not build. The store should implement SimpleDao under the new names so that callers can reach it the same way they reach the wallet and wallet-share stores. Each operation should keep doing exactly what it does today: the same work on the UserCurrency table, with the same results.

UserCurrencyStore implements SimpleDao<UserCurrency> through overrides: deleteEntry, saveEntry, findEntryByUuid, loadFirstEntry, loadEntry, loadAll, loadAllByParent and exportRecords. The first five cast or forward to a private-style helper such as deleteCurrency, saveCurrency, findByUuid, loadFirstCurrency or loadCurrency. The interface now uses different names, the same ones WalletShareStore and WalletStore are moving to: insert, update, findByNameAndDate, getLast, getById, getAll and getAllByOwner. SimpleDao is also implemented without a type argument, and exportRecords takes a raw ArrayList for lastDeletedIds. Until this class matches those names, the @Override annotations fail.

I am doing a plain rename and leaving every body as it is. Insert goes in the slot that deleteEntry held, update replaces saveEntry, and so on down the list, so dispatch through the interface reaches the same helper as before. That is the lowest-risk route: no helper changes, and behaviour stays where it is. Even so, some pairings read oddly. Insert still calls deleteCurrency, and getLast still calls loadFirstCurrency. I am not changing those bodies here, but the mismatch between slot names and behaviour needs a look with whoever owns the interface. A caller who goes by the name alone could get the opposite of what they expect.

The exportRecords signature has to match the interface exactly. With the raw ArrayList, the list is still handed straight to EntryDbHelper.queryRecordsUpdatedBetween, so the element type is no longer checked at compile time. Callers probably still pass Integer ids, but this is worth a check. The return types of getAll and getAllByOwner stay ArrayList<UserCurrency>, which the raw interface probably accepts as a covariant override. The comment in getAllByOwner refers to loadAll, so it needs updating to getAll. The id is still ignored there, and the method returns the full list.

Other callers that use the old names on this class, or through SimpleDao, will also need updating. I will search the project for them rather than assume where they are. A test should call each operation through the SimpleDao reference and confirm that it reaches the same helper as before. It should check that getAllByOwner returns the same list as getAll for any id, and that exportRecords still excludes the deleted ids passed in.